Founding a city should happen in the world, not through a chat command. A player places a city core block, opens it, enters a name and confirms; the city is then founded at that core. The market tests still found their cities with the old command. They also assume a brand-new city has an empty treasury. Once founding goes through the core, that may no longer hold. The tests need to found cities the new way and stay correct whatever balance a fresh city begins with. Otherwise the market checks break for reasons unrelated to trading.

Today the `market` helper boots the game, joins a player and teleports them to a spot on chunk (cx, 90). It then runs `city <name>` to found the city and places a market block at the same spot. The `city(name)` lookup goes through `CityRepository.get(Game.server).all()` and filters by `getName()`. Two assertions pin the treasury to absolute values: `assertEquals(8, city.getBudget())` after a taxed purchase, and `assertEquals(0, city.getBudget())` after a purchase the buyer cannot afford. Both assume a freshly founded city starts with a budget of zero.

With founding moved onto the core block, the helper has to act out the real flow. It places `voidempires:city_core_block` and uses it, then types the name into field 0 and clicks `void.city.title.button.confirm`. I put the core at x = cx*16 + 8, in the middle of the chunk, with the same z as the market. That keeps the market at cx*16 + 2 inside the claimed chunk without the two blocks sharing a position. Each test picks its own cx, so the cities should not overlap. Placing the market and checking that right-clicking it opens `MarketScreen` stays the same.

The founding path through the core may credit the treasury. If it does, the hard-coded 8 and 0 become wrong even though the market logic is fine. So I read `city.getBudget()` into a local just before `buy(...)` and assert against it. The taxed trade expects `budget + 8`; the failed trade expects `budget` unchanged. I could pin the starting balance instead, but that would tie these tests to founding rules that don't belong to them. The relative form states exactly what matters: the treasury gains 8 (15 tax, 7 floored to the treasurer), or nothing when the purchase is refused. The seller payout of 285 and treasurer payout of 7 are per-player pending amounts, so they stay absolute.

For `city(name)`, I resolve the city through `OpacCompatHelper.getCityUUID(name)` and `CityRepository.get(...).get(uuid)`. This uses the same name-to-id mapping the server relies on once the core registers the city, rather than scanning every city. I still need to confirm that helper returns a UUID for a city founded through the core, and what it does for an unknown name. The old `orElseThrow` failed loudly; a null from `get` would only surface later as a NullPointerException.

Beyond this file, the core's naming screen, the confirm button key and the field index used by `type 0` all have to match what the block's screen really exposes. Other tests that run `city <name>` probably need the same treatment. The tests should confirm that the core flow produces a usable city. Its market must still open, taxes must split as before, and the budget changes by exactly the treasury's share.